PhoneLoginActivity has two declarations that can keep it from compiling cleanly. The title view is bound through another library's resource class instead of the app's own. The parameter map built for the bind-phone flow has a type the request method probably does not accept. Both need fixing so the login and bind screens build and work again.

Right now the `title` field is bound with `butterknife.R.id.title`, so its id comes from ButterKnife's own R class. That is fragile. The id may not resolve or may not match the app's layout, especially with non-transitive R classes. The view should be bound through the app's `R.id.title`, as `tvXieyi2` and the other fields already do. The app's R probably does expose a `title` id, but I should confirm this.

In the `orderBind || pureBind` branch, `params` is declared as `Map<String, String>`. The model method it feeds probably still takes a `HashMap`, the way `phoneLogin` does. I could widen that method to `Map`, as `login` is being widened in LoginModel. Retyping the local as `HashMap` is smaller, though, and leaves the interface alone. A check should cover that the screen builds and `title` binds non-null. It should also confirm the bind request still sends `phone` and `verifyCode` with the matching code type.